On the radio screen, holding the seek buttons keeps stepping the frequency if the touch is cancelled instead of released, for example when a dialog pops up or the system takes the gesture. It also keeps stepping after the screen is closed mid-hold. The preset list is also wrong. An incoming FM list replaces the presets while an AM band is active, and the reverse happens too. An FM update always shows the first bank, and the AM list from the radio-list broadcast never reaches the screen. Seeking should stop whenever the hold ends, and the presets should match the current band and bank.

The touch listeners on the two seek buttons only react to ACTION_UP. When ACTION_UP arrives they call cancelLongPress() and remove myRunnable from longPressHandler. A gesture that ends with ACTION_CANCEL matches no case, so the repeating runnable keeps posting itself and the head unit keeps getting step commands. Treating ACTION_CANCEL like ACTION_UP is the smallest fix and keeps the hold logic in one place. onDestroy is a second leak. It only unregisters mRadioReceiver, so a pending long-press runnable and mRadioTimer survive the activity. I will stop both there, and clear the static mActivity only if it still points at this instance, so a newer instance is not wiped out.

For the presets, radioListanazyeAm splits the AM array into mRadioAm01 and mRadioAm02, then always shows mRadioAm01. radioListanazyeFm does the same with mRadioFm01. Whichever list arrives last takes over the visible list, whatever band is active. I will use MusicSharePre.getRadioBand() to pick the bank. The checks band < 3 and band > 2 suggest values 0–2 are the FM banks and 3–4 the AM banks. An AM update then shows mRadioAm02 for band 4 and mRadioAm01 otherwise. An FM update picks mRadioFm03, mRadioFm02 or mRadioFm01 for bands 2, 1 and 0. Each update shows nothing when the other band family is active, so it still fills its arrays for later without touching the visible list. I prefer this to refreshing the list on every update, because the band is the real authority on what is on screen.

In the radio-list branch of the receiver, the code fills mRadioListStr with the radio_preset placeholder when no AM list exists, but never passes anything to radioListanazyeAm. A real mRadioAmList is also never split into banks there. Both paths need to call it: the placeholder array when the list is missing, and mRadioAmList otherwise. The early return stays as it is.

The autostore mode broadcast posts LISTERN_AUTOSTORE through mRadioHandler. That message probably belongs to myHandler's switch, so I will send it there. I still need to confirm that myHandler handles it and that mRadioHandler does not.

A test should long-press the next button, let the repeat start, then send ACTION_CANCEL. After clearing the recorded traffic, it should check that no 0x1E command follows. A second activity destroyed mid-hold should show the same. For the lists, with band 3 active, an FM broadcast should leave the first preset as the placeholder text. An AM list of 531 plus steps of 9 sent through the radio-list broadcast should then show "531" at position 0 and "576" at position 5.